The base dialog fragment never releases its ButterKnife view bindings when its view is destroyed, so stale views can stay referenced after the dialog closes. Also, the long-toast helpers can crash if the fragment detaches between the null check and the moment the toast is actually shown, particularly when called from a background thread. Both should be robust to the fragment's lifecycle.

Right now onCreateView inflates getLayoutID() and stores the ButterKnife Unbinder, but nothing ever calls unbind, so the bound fields keep pointing at the old view hierarchy after the view is torn down. I'll override onDestroyView to unbind when unbinder is non-null, null the field out, and then call super. The null guard covers the case where onDestroyView runs without a matching bind, and nulling the field keeps a second call from unbinding twice. Subclasses that already override onDestroyView probably call super, but that still needs a look.

Both ToastLocalLong overloads check getActivity() for null, then call getActivity() again to run on the UI thread, and again inside the posted lambda. Because callers can be on background threads, the fragment may detach in between, so a later call can return null and throw. I'll read the activity once into a final local and use it for runOnUiThread and for Toast.makeText. A test should cover toasting after detach without a crash, and recreating the view after destroy with fresh bindings.